In the third step of splitting a PDF, the output-folder picker dialog misbehaves after the activity is recreated, for example on rotation, and the selected folder may not be used. Also, saving fails when the chosen output path has missing parent folders. Both should work reliably.

SplitFiles3 opens a DirectoryChooserFragment, stores it in the dirChooser field, and shows it with a null tag. When the activity is recreated, the FragmentManager restores the dialog, but onCreate never reattaches the field. It stays null, so any later code that dismisses the dialog or handles its result through dirChooser probably breaks or crashes. The fix is to show the dialog under the tag "dirChooser" and look it up by that tag in onCreate, right after setContentView. Recreating it would instead give two dialogs. When no dialog is restored, the lookup returns null, which matches the fresh-start state. The callbacks that use dirChooser still need a look for null handling.

Separately, the output directory is created with mkdir, which fails quietly when an intermediate folder is missing. mkdirs creates the whole chain. A test should rotate the device while the chooser is open and then pick a folder, and should save to a nested path that does not exist yet.